The Cast remote-call classes such as IsConnectedCall import RemoteCall and TaskCompletionSource from local app.api and app.tasks packages, and they reach the device controller through an unclearly named accessor. They should use the standard Google Play services types and a readable service accessor, so that they match CastClientImpl and the rest of the project.

Right now IsConnectedCall casts its target to ConnectionlessCastClient and calls OooOoOO() to get the CastDeviceControllerProxy. It then calls removeAllListeners() on that proxy and completes the task with Boolean.TRUE. Its RemoteCall and TaskCompletionSource come from app.api and app.tasks. The client is probably moving to the com.google.android.gms RemoteCall and TaskCompletionSource types, and the accessor is probably being renamed getService(). If I keep the old local types, they will no longer match what CastClientImpl and its sibling calls hand over, and the casts or the compile will fail. So I switch to the gms imports. I rename the call to getService(), as StopCall and ReconnectCall do, and I don't keep an alias around.

The behaviour must not change. It still calls removeAllListeners(), still completes with TRUE, and still leaves the unused state local in place. I still need to confirm that ConnectionlessCastClient really exposes getService() returning the proxy. A test should check that running the call invokes removeAllListeners once and that the task resolves to TRUE.